The `QuestPlayGame` property that records how much help a player took to reach a game is called `timeBonus`, even though it holds a `HelpUsed` value and has nothing to do with time. The misleading name confuses anyone reading or writing save/load code. It should be named for what it stores.

Right now `QuestPlayGame` has a `timeBonus: HelpUsed` field that defaults to `NO_HELP`. `hintUsed` derives its number from that field's ordinal, and the doc comment describes it as help taken: 0 for none, 1 for the marker shown, 2 for being led to the game. The converter fills it from the `game_discovered` column, coercing the value into 0..2. The repository writes its ordinal back to that column. `GameManager` and `DatabaseQuestSaver` both set it from a help-used value. Nothing about it is a time bonus.

I'm renaming the property to `helpUsed` and not adding a new field or alias. That way the type and the name agree, and there is only one source of truth. Because the Kotlin property name never reaches storage, the `game_discovered` column stays as it is and no migration is needed. Every caller has to be updated: the converter, the repository map, and the named arguments in `GameManager` and `DatabaseQuestSaver`. Any remaining references elsewhere probably need a search. A round-trip test should show that each `HelpUsed` value survives save and load, and that `hintUsed` still returns its ordinal.